The Zhima (芝麻) credit authorization screen has two problems. First, its WebView follows every link it is given, so pages from any site load inside the WebView that exposes the "android" JavaScript bridge. Only the authorization site's own pages should load there. Links to other sites should open in the system browser. Second, if the user leaves the screen before the authorization request answers, the reply still arrives for an activity that is already destroyed, and it can surface as a stray RxJava error. Leaving early should be quiet. Tests should cover both behaviours.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) on every URL and returns true. Any link reached from the authorization page therefore stays inside the WebView that carries the "android" interface, the one exposing jumpToOCRActivity. I want the WebView to keep only URLs whose host matches the host of the zmurl the server returned. That URL is currently just a local variable in onNext, so I'll keep it in a field when it loads. Other hosts go to the system browser through an ACTION_VIEW intent, with a catch for ActivityNotFoundException so a device without a browser doesn't crash. The host comparison should ignore case. A link can only be followed after the first page has loaded, so the field should probably be set by then.

For the early exit, onSubscribe currently ignores its Disposable, so onDestroy has nothing it can cancel. I'll store the disposable and dispose it in onDestroy. While I'm in the lifecycle code: the MobclickAgent onPageEnd and onPause calls sit in onStop, and they belong in onPause. Someone should check that the matching onResume calls still pair with them.

The tests need to pin down both behaviours. In the existing flow test, after the page loads, an own-site URL (the loaded URL with an extra parameter) must become the WebView's last loaded URL. A foreign URL must instead come out as the next started activity's data string, with the WebView left alone. A second test signs in, fills in a valid name and ID, taps commit, presses back and destroys the activity, then idles. It installs an RxJavaPlugins error handler that collects errors, resets the plugins afterwards, and asserts that nothing was collected.